The number picker's config field called initialValue never sets a column. It only tags which dialog was cancelled, so callers handing it to onCancel get misled. It needs a name that says it identifies the dialog, used consistently by every caller and by the callback signature.

Today NumberSelectDialog.Config has initialValue, defaulting to -1, documented as never used to set a column and only passed back to onCancel. cancel() hands it to callback.onCancel along with getValue(). Every screen, including SettingCHGBALDisplay's onClickCHGBALDeltaValue, stores a constant such as dialogFlatCHGBALDelta there so a shared callback can tell dialogs apart. The name invites someone to put a starting number in it and expect the picker to show it. LogChartDisplay even sits under a comment about starting from the current step, though the field does nothing of that kind.

I rename the field to dialogId and rename the onCancel parameter to match, keeping the -1 default. Adding a real initial-value feature is a separate change. Since this is a pure rename, every assignment has to change at once or the build breaks: the CHG, CHGBAL, device info, data grid, cell info and log chart screens, plus the other callers still to be checked. A test should confirm that cancel() passes dialogId through unchanged, so the callbacks' switch cases still match.